The glass-bottle skill fires wither skulls that veer off toward one fixed world direction instead of flying where the player is aiming. They curve sideways whenever the player faces anything but that axis, which makes the skill hard to aim. Skulls should accelerate along the player's look direction.

In HabilidadOnKeyPressedProcedure, each skull comes from getFireball, which writes the acceleration fields of AbstractHurtingProjectile (ax, ay, az). Two of the calls pass fixed values, (1, 0, 0) and (2, 0, 0). So those skulls always accelerate along +x. Meanwhile m_6686_ launches them along the look vector at speeds 5 and 4. Launch and acceleration disagree, and the skulls drift east. Setting the acceleration to zero would also stop the drift, but it would drop the push the skill is meant to have. I will instead feed in the look vector from m_20154_, unscaled for the first skull and doubled for the second. That keeps the intended 1:2 strength ratio along the aim direction, assuming the look vector is unit length as it probably is. Aiming straight up or down also works, because the y component is carried through.

The skill spawns three skulls, so I need to check whether the third uses a fixed direction as well. In the test the player faces south (0, 0, 1). Besides the existing count of 3 skulls, the test should check that each skull's x and y acceleration (f_36813_ and f_36814_) are zero.